The helper that builds the story JSON for notification hub items names its local map `map2`, which says nothing about what the map holds. It should read as the story-id-to-type map, so the method is easier to follow. Behaviour and output must not change.

In buildStoryJson, a LinkedHashMap named map2 gets one entry keyed by extra.getContentId(). The value is "photostory" when contentType equals "photostory" ignoring case, and "story" otherwise. Gson then serializes the map and the method returns it. The name map2 reads like a leftover counter and hides that this is the story-id-to-type map the doc comment describes. I'm renaming it storyMap. That is the smallest change that makes the intent clear. Reworking the method, say inlining a singleton map, would risk altering the JSON shape.

The variable is local to the method, so nothing outside it needs to change. The branch condition, the insertion order and the Gson call all stay the same, so the output does too. A test should pin that the method returns {"123":"story"} for a newslist item with id 123, and the "photostory" value for a photostory item.